The order-check dialog no longer compiles against the reworked trade models and preferences. Reading the next-day validity flags on the estimate result and the first-order-check preference fails there. The dialog must build again and still show the next-day tip and the "don't repeat" row as before.

Today the dialog calls is_next_day() and is_next_day_after() on the estimate result, and TradePreferences.isFirstOrderCheck() to decide whether llCheckNoTip is visible. Those members have probably moved to Kotlin-style properties, so these call sites no longer resolve. The fix is to read them as properties: result?.is_next_day, result?.is_next_day_after and TradePreferences.isFirstOrderCheck. I am not adding wrappers or restoring the old getter methods, because most of the other call sites being migrated use property access too. Examples are ConditionOrderCheckDialog, QuickDealNewFragment's isFractionalSharesGuide, and orderQuerySetting without Companion.

The logic stays as it is. This covers the US-capital, replaceable and non-extended branch that uses the plain next-day flag, and the extended branch that uses the next-day-after flag. The `!!` on a possibly null result is kept as it was. I should check that both flags are still non-null Booleans so the `!!` behaves the same. A test should confirm that the tip appears for each branch and that llCheckNoTip toggles with the preference.